When a user attaches photos to an after-sales request, the upload does not work on Android 10 and newer. The picker hands back a content:// uri as the picture's path, and the upload cannot read that as a file. Picked pictures need to come back with a readable local file path, so that photos chosen from the gallery can be attached and uploaded on current devices.

Right now pickCorpImage builds a PictureSelector with the app's image engine, maxSize and the already selected items, then passes the result list straight to the caller. Under scoped storage a gallery pick's path is a content:// uri. Nothing turns it into a file, so whatever the upload reads from the LocalMedia has no real file behind it. The picker can instead copy each pick into the app's sandbox and fill in availablePath, which is the field the upload should use. Handing the uri to every caller and having each one open a stream from it would scatter the same work across the app. Hooking in at the selector keeps the fix in one place.

I'm plugging in a UriToFileTransformEngine that calls SandboxTransformUtils.copyPathToSandbox and reports the copy back through the callback, keyed by srcPath. The call can be null, so I guard it. Upload code probably reads the path, so it still needs a look to confirm it uses availablePath. A test should back the media store with a provider that serves one real photo, pick it, and check that the upload gets a readable sandbox file.